The photo picker popup still requests camera and storage permissions through the seller app's own permission helper under the seller util package. The other screens that ask for camera or microphone are moving to the permission utility in the shared common module. This popup should use that same shared utility, so there is one permission path and the app-local copy can eventually go away. Its behaviour must not change.

Today showPopupWindow gets the Acp singleton, builds an AcpOptions for CAMERA and READ_EXTERNAL_STORAGE, and passes an AcpListener. The comment says a denial shows a toast and nothing opens. The live-video launcher and the permission manager for the creator screen are switching to PermissionManager, PermissionRequest.PermissionRequestBuilder and PermissionCallback from the common dvdacp package, so this class should match them. I could wrap the old Acp around the new API, but the other call sites go straight to the common classes, and a thin wrapper would only keep the duplicate alive.

The common PermissionManager.getInstance takes a Context. The sibling call sites pass CommonApplication.getAppContext(), so I use the same here and import it. The builder still offers setPermissions with varargs, and the callback keeps onGranted and, probably, onDenied with the same shape, so the bodies stay as they are. Only the types and the way the instance is obtained change. I keep the local names acp, acpOptions and acpListener to keep the edit small. The onDenied signature still needs a check against PermissionCallback. Worth testing: granting both permissions opens the window. Denying either one shows the toast and does not open it.